Several MainActivityTest cases under Robolectric do not reflect what the app actually does. The location tests enable GPS and network providers on the application's LocationManager. The activity may read its own context's LocationManager, so the provider state the tests set may never reach the code under test. The camera-capture test checks a fixed 800 × 600 result, and it relies on Robolectric's default bitmap handling and an explicitly passed FileProvider authority. The tests should drive the same objects the activity uses, decode real image data, and check the upload against the configured image width rather than a hard-coded size.

Right now locationIsAskedForThenSentWithItsAddress, locationSettingsOffAsksForThem and liveTrackingRunsOnlyWhenThePageAllowsIt all get the LocationManager from app.getSystemService and flip providers on its shadow. The activity code, in getLocation and startLiveLocationTracking, probably asks its own context for the location service. If Robolectric hands out a separate LocationManager per context, the shadow state the test sets lives on an object the activity never consults. The simplest fix is to get the manager from activity.getSystemService in all three places. Permissions stay granted through shadowOf(app), which is application-wide, so that part can stay as it is.

The capture test has two problems. First, Robolectric's legacy graphics mode does not really encode and decode pixel data. The 1600 × 1200 JPEG the test writes, and the scaled file the activity produces, probably do not come back with meaningful dimensions when decoded. Annotating capturedUploadIsScaledToTheStoredWidth with @GraphicsMode(NATIVE) makes Bitmap.compress and BitmapFactory.decodeFile behave like a device. I prefer that to loosening the assertion until it passes under fake bitmaps. Second, the test registers FileProvider with an explicit "com.fenvolia.fileprovider" authority. The plain setupContentProvider(FileProvider.class) overload takes the provider's registration from the manifest. That is probably where FileProvider's paths meta-data comes from, so I switch to it rather than keep a second copy of the authority string in the test.

Next, the expected size. The hard-coded 800 and 600 assume a particular stored width and a faithful aspect ratio. The width the code scales to comes from SharedPrefUtils.getImageWidth(app), so I compare the uploaded width against that value. I drop the height check. The matching change in UtilsTest notes that the host's MediaStore reports every image as 100 × 100, so the height follows the width and no longer tracks the source ratio. Asserting 600 would just pin behaviour of the test environment. The blank line before the decode goes as well; it is purely cosmetic.

Other tests need the same care. In UtilsTest, share is now called on a real Activity, because starting the chooser from the application context is not recorded the same way. The scaleImage test also moves to NATIVE graphics, a content URI from FileProvider, and rotateImageIfRequired checked directly, since EXIF rotation through the MediaStore path is not observable there. I still need to look at whether other tests in MainActivityTest read system services from app and should switch too.

What the tests should pin down is this. With GPS enabled on the activity's LocationManager, asking for a location requests permission with code 104. With both providers off on that same manager, the settings prompt appears. With GPS on, live tracking starts no service until the page allows it. For capture, the decoded upload is exactly as wide as the stored image width.